The main activity tests never check that the ad SDK gets asked for anything. Opening the picker should ask for a bottom banner. Tapping the selected item once should ask for an interstitial, and tapping it again for a native ad in the popup. Without these checks, a regression in the ad calls goes unnoticed.

Right now MainActivityTest checks the toolbar title, the picker's item count, swiping, and the popup opening and closing. It never looks at what the ad SDK was asked to do. StartActivityTest already does this with a private logged helper that searches ShadowLog entries under the "SDKAgent" tag for an exact message. That helper is private to StartActivityTest, so MainActivityTest cannot use it. Rather than copy it, I'll move it into the shared AppTest base as a static method, with its ShadowLog import, and delete the private copy and its import from StartActivityTest. Both test classes then use one implementation.

In MainActivityTest I'll assert "showBanner MainActivity gravity=80" once the picker is idle. The 80 is probably Gravity.BOTTOM. After the first tap, where no popup appears yet, I'll assert "showInterstitial setting". After the second tap opens the popup, I'll assert "showNative style=1". The match is exact string equality, so any change to the message format will break these tests on purpose.